Several activities that call the backend create their Volley requests with a bare `1` as the HTTP method, for example the background fetch in `BGImageActivity`. Readers have to guess that `1` means POST, or lean on an inline comment. Each call should state its method by name, with behavior unchanged.

`fetchBackgrounds` in `BGImageActivity` builds its `ApiRequest` with the literal `1`. So do the sticker fetch, the tag, template-data and template-by-id fetches in `PosterCatActivity`, and the search, most-used and single-template requests in `TemplateActionActivity`. Only the sticker code carries a comment saying "method 1 is POST". These requests send form parameters through `getParams`, so POST is what is meant. Volley's `Request.Method.POST` is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent clear.

I could add a project-level constant or keep the comment. Volley already defines the name, though, and a comment drifts out of sync with the code. Each touched file needs an import of `com.android.volley.Request`. The sticker comment goes away because the constant now says the same thing. I should check that nothing else in these files is already called `Request`, or the import would clash. There is nothing new to test beyond confirming that the same endpoints still receive POST requests with the same parameters.